When a user types an address into the walking address chooser's search box, the suggestions are limited to a search box whose two corners are both the user's current point, a zero-size area. So a nearby street typed by name, such as "Тверская 7" near central Moscow, may come back empty. Suggestions should instead cover a reasonable area around the user's location, so that nearby addresses are found.

Right now getSuggestions calls Geocoder.getFromLocationName with a limit of 5 results, and passes location.latitude and location.longitude as both the lower-left and the upper-right corner. The box has no area, so a geocoder that honours the bounds can only return something sitting exactly on the user's point. That is the cause. Dropping the bounds would go too far the other way and pull in matches from other cities. I'll use GeoRect.from(location), which gives a box about 10 km around the point, and pass its sw and ne corners in the lower-left and upper-right order the API expects. The call is still made off the main thread, and location still has to be set by attachView first. I'll update the comment on getSuggestions to describe the new box.

The test should use a shadow Geocoder that returns Тверская, 7 only when its coordinates fall inside the box it is asked about. Then I open the address chooser from AddressListActivity and, with no location permission, so the search looks around Moscow's centre, type the query. The test should check that exactly one row appears, titled "Тверская улица, 7". Under the old zero-size box that row would not appear.